The match-ranks message row's click callback declares its item as nullable, although the row always binds a real message. Callers that want to handle a non-null message cannot plug straight in, or must add pointless null checks. The callback should promise a non-null item.

In MatchRanksMessageViewHolder, bindItem takes a non-null MessageDataItem. Yet both the constructor's listener and the companion create factory type the callback as taking MessageDataItem?. A handler written for a non-null message, such as a function reference, probably does not fit that type. Lambda callers are handed a nullable value that is never actually null. I am tightening the parameter to MessageDataItem in both places, since create passes the listener straight through and the two types have to match.

Kotlin function parameters are contravariant, so any caller still passing a lambda that accepts a nullable item keeps compiling. Callers whose lambdas infer the type will now see a non-null item. Their existing ?. or null checks become redundant and can be tidied up, but that still needs a pass through the adapters that build this holder. A test should confirm that a click hands the bound item itself to the listener, not null.